The test that checks the AdMob unlock dialog on the module detail screen and on the theme detail screen repeats the same steps twice: tap the second picture, find the "watch_ad_to_unlock" dialog, wait for the watch button, tap it, and expect "task_fox" to open. The two copies have already drifted apart, since one waits with its own polling loop and the other with `await`. Both screens should be checked in exactly the same way, so that a later fix to the check reaches both. The tap-fox flow in the painting task list test is copied the same way.

Right now the test builds a `ModuleDetailActivity`, waits until `paintingTaskAdapter` has at least three items, clears the started activities and clicks the item at adapter position 1. It then idles the main looper and looks up the `RewardLoadingDialogFragment` by the tag "watch_ad_to_unlock". It asserts the dialog is non-null, and uses the latest toast text as the failure message, because without an unlock ad the dialog closes at once with a toast. After that it waits for `clWatchAd` to be enabled, clicks it, checks that `loadingAdView` is `GONE`, and checks that the started `PaintingTaskActivity` has EXTRA_ID "task_fox". The same test then does all of this again for `ThemeDetailActivity`, with `rvTaskList` in place of `taskListView`.

The two copies do not wait for the button the same way. The module copy runs its own loop of up to 120 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, and afterwards it asserts with the message "the watch button stays off". The theme copy just uses `await(() -> themeDialog.clWatchAd.isEnabled())`. Nothing about the screens explains the difference. It is simply drift, and that kind of drift is what makes one screen's check quietly weaker or flakier than the other's. I want one sequence that both screens go through.

The only things that differ between the screens are the activity that owns the fragment manager, the RecyclerView holding the task list, and the loading-ad view. So I will pull the steps into a private method that takes a `FragmentActivity`, a `RecyclerView` and a `View`, and call it once for each screen. Both activities call `getSupportFragmentManager()`, so `FragmentActivity` should be a broad enough type. I still need to check that both really extend it. The method has to declare `throws Exception`, because `await` probably throws a checked exception. I could instead parameterise the test over the two screens, but they are built from different intents (`SnackbarUtils.Companion.createModuleDetailIntent` and `ThemeDetailIntents.create`). They also share one `DeviceLists.checked = true` setup with a `finally` that resets it, so a helper called twice inside the existing try block keeps the setup and teardown in one place.

For the wait I will use `await`, as the theme copy already does, and drop the hand-written loop with its `Thread.sleep`. The cost is the custom message "the watch button stays off". A failure will then show whatever `await` reports when it times out. I should check how long `await` waits and whether it advances the looper the way the manual loop did. If it only polls without idling the main looper, the button might never become enabled, so this is the one behaviour I need to confirm before trusting the merge. The toast-text message on the `assertNotNull` stays as it is, because it explains why the dialog can be missing. Each call also clears the next started activities before the tap, so the second screen's check cannot pass on an activity started by the first.

The painting task list test has the same kind of copy. The `aTappedTaskOpensInThePaintingScreenAfterItsRewardedAd` test and the `DeviceLists.checked` variant both start the activity, tap "task_fox", run one step, and expect the ad flow result "result: show reward ad, rewarded: true" and the painting to start. I will move that body into a private method that both tests call, and keep the flag set and reset around the call in the variant.

The behaviour under test stays the same for both screens. Tapping a locked second picture shows the unlock dialog, and the watch button becomes enabled. Clicking it plays the AdMob ad that was already loaded, without showing the loading view, and then "task_fox" opens. The refactor should change no assertion except the wording of the button-wait failure. After the change both screens should still pass and the flag should still be reset in `finally`.